Code outside the H5 config manager has no way to look at the list of configured H5 page configs or to ask whether the cached config has expired. Both are locked inside the manager. Callers need this to inspect configuration state and decide whether to refresh or act on the configs.

H5ConfigManager is an object that keeps a mutable list of H5PageConfig entries in `configs`. It has an `isConfigExpired()` check that reads the repository's store config and a stored init time under KEY_INIT_TIME. Both are private, so other classes can only reach `currentConfig`, which is already public. The simplest fix is to drop the private modifier on both. I could add a read-only wrapper such as a List view or a separate status function. But callers probably want the same list instance and the same expiry logic, and copying either risks drift.

Exposing `configs` as a public MutableList also lets outside code change it. That is a trade-off I accept for now. Call sites may want to treat it as read-only. `isConfigExpired` can throw when the repository is not initialized, and external callers now have to handle that. A test should cover the expiry result for a fresh and a stale init time, and should confirm that `configs` reflects what was loaded.